The steps that open the Shop in tests (start the game, press its Shop button, launch the started activity) are written out twice: once in the shop tests and once in the settings tests. Getting a row view of a list is also repeated in the test base. Opening the Shop should be one shared step, so the two copies cannot drift apart.

Right now ShopActivityTest keeps its own openShop helper. It sets up GameActivity, clicks button_shop, builds ShopActivity from shadowOf(game).getNextStartedActivity(), stores the result in its shop field and returns the list view. SettingsActivityTest repeats the same three lines inline before clicking button_reset. In Base, rowView and the static row helper each call getAdapter().getView(_row, null, list) on their own, and tap calls findViewById, performClick and idle itself even though click already exists for that. I'll add a static openShop to Base that returns the ShopActivity instead of a ListView, so callers that don't need the list, like the settings test, can use it directly. I'll also add a static rowView(ListView, int) that row and the instance rowView both use, and have tap go through click.

Because the shared helper no longer sets the shop field, the shop test has to assign shop = openShop() and then read R.id.listview itself, including where it reopens the Shop. Otherwise later text(shop, ...) checks would read the stale activity. The two imports that the shop test no longer uses can go. tap should still idle after clicking, so I need to check that click does that. The existing tests already cover the behaviour, so they should pass unchanged.